In PersonalHomePageActivity, the toasts shown when a refresh fails ("刷新失败") and when there is no new data ("暂无新的数据") pass a bare 0 as the duration. They should use the named short duration so the intent is clear and lint stops flagging it, with behaviour unchanged.

In the refresh callback there are two Toast.makeText calls, one in the failure branch of the pull-to-refresh path and one in the "no new data" branch of the load-more path. Both pass the literal 0 as the duration argument. That works because Toast.LENGTH_SHORT is 0, but the bare number hides the intent. Lint also probably reports it, since makeText expects one of the named duration constants. I'm replacing the literal with Toast.LENGTH_SHORT at both sites. This keeps the same short duration and makes the meaning explicit.

I considered LENGTH_LONG for the failure message, but that would change what users see, and this is only a readability fix. I'm leaving the message strings, the adapter reset, setLastUpdateTime and the lvLst.setPullRefreshEnabled(true) handling alone. There is little to test beyond confirming that both toasts still appear briefly in their branches. Other makeText calls in the class may use the same literal and still need a look.